Three dialog problems need fixing. When a value shown in a dialog line changes from 0 to 17, the number's starting position shifts; it should start at the same spot either way. In auto mode the box closes too soon after the last text appears; the finished text should stay readable for a moment first. The portrait shake should swing out and back with shrinking swings as it dies down, not move by a fixed step.

ShakeEffect.update moves offsetX and offsetY by this.amplitude in every direction case. Only start sets amplitude, so every step moves the portrait by the same amount. The shake never shrinks toward rest. What should drive the motion is the changing offset, which start sets to the amplitude and which damping presumably reduces. So in all eight direction cases I use this.offset instead of this.amplitude. Because amplitude can probably turn negative while the shake runs, start's check ("a weaker shake never overrides a stronger one") has to compare the new value against Math.abs(this.amplitude). A plain >= against a negative number would let any weak shake take over.

The shake test builds a ShakeEffect directly, calls start(0, 10, 2, 1, 1), and records offsetY over six updates. I pin the exact sequence {10, -8, 0, -4, 0, 10}. That checks the sign flips and the shrinking size together. A looser check such as "the value changes" would miss both.

The two dialog fixes live in other files that I still need to open and check. In the value test I capture the 8-pixel strip at 12 * cw before the value changes and assert it is identical after 0 becomes 17, so both numbers start at the same x. In the auto-mode test I first wait until text() is non-zero and equals textAfter(150) while the box pixel is still BOX, meaning the full text is showing and the box is still open. Only then do I wait, with a 3000 ms limit, for the box to close by itself.